The test-print callback keeps fields for the activity and the job kind, but nothing reads them: there is only one job, the test print, and it needs nothing from the activity. The callback should carry only what it uses, and callers should stay unchanged.

Today ActivityCallback stores activity and kind in public final fields. The class doc says kind 4, the only one, is the test print: a reset, a centred test text with the print width, and the cut. That job runs on the opened AXIOM printer and needs nothing from activity, so both fields are dead state that only suggest a dispatch that does not exist. I drop the fields and their assignments, and I keep the two-argument constructor so MainActivity.withPrinter and any other callers compile without edits. The note about what kind means moves to the constructor, and the class doc describes only the test print.

I could remove the parameters too, but that widens the change to every call site, so I leave it. I still need to check that nothing outside this class reads callback.activity or callback.kind, because those reads would break. A test should confirm that the test-print bytes (reset, centred text, cut) come out exactly as before.